The pie-slice layout class no longer compiles against the chart layout framework. The base element class and the label, slice and leader-line collaborators now use a unified vocabulary: a measure pass, an arrange pass, an update step, X/Y positioning and shape accessors. This class still overrides and calls the old names. Bring it in line with that API so pie charts build and lay out again. Rendering must not change: slice positions, explosion offsets, label placement, the overlap pass, leader-line routing, and the rule that a zero slice gets no label when display-blanks is 0.

This class is a PieChartSeries that runs the two-phase layout for a pie. It gathers labels and leader lines for data points whose labels are on. It skips a zero-share slice when the chart's display-blanks setting is 0. The arrange override gives every slice the pie rectangle, every label its own layout area, and every leader line the full size. The refreshComponents override places each slice from a polar point off the centre, then shifts it by the slice's extra explosion beyond the common value. After that it positions labels by shape type, runs the overlap grouping, and routes leader lines. Every one of these steps goes through member names that the framework has renamed.

The sibling classes show the new vocabulary. PieChartLayout2 and TrendlineBase now override measureContent and arrangeContent and call measure on their children. DataLabelLayout3 overrides updateLayout, exposes getLayoutArea and getShapeType, and has a plain setVisible. Positions are set with setX and setY. A data point's label flag is isVisible, and a segment exposes getNormalizedValue. So in this file, arrange becomes measureContent and refreshComponents becomes updateLayout. setLayoutArea calls become measure. setLeft, setTop and getLeft become setX, setY and getX. getShapeType2 becomes getShapeType and setVisible2 becomes setVisible. getPercentage becomes getNormalizedValue, and getChartLayout on the owner becomes getChartGroup.

The label collaborator needs the same mapping. clampToBounds becomes transformPoint, and getPolygon becomes getShape. getPlacementPolygon becomes createDefaultShape. getDataPoint becomes getContext, which matches the getContext accessor DataLabelLayout3 already has. getLineRects becomes getPoints, an unclear name for something that still returns RectangleF[], so I keep the type as it is and only switch the call. For leader routing, the text bounds come from getLabelGroup().getBounds(), and the anchor argument becomes getLeaderLinePoints. Those calls return the same kinds of values, so I keep the callers' control flow as it is and only switch names.

The main risk is that a rename carries a change in meaning. DataLabelLayout3's getShapeType now returns getEffectivePosition, not the raw shape type. That could change which switch branch a label takes: 2 samples the slice at half its radius, and another case joins the overlap pass and forces visibility. I also need to check whether setX and setY are parent-relative where setLeft and setTop were. DataLabelLayout3 replaced getLeft with getAbsoluteX, which suggests the old left was absolute. If the new X is relative, the slice offset from the centre could shift, so I need to check what the base class does. Likewise, getNormalizedValue has to be zero exactly when the old percentage was, or the blank-label rule breaks.

I am not choosing to add compatibility shims on the base class that forward the old names. The sibling layouts have already moved to the new names. Keeping two names for one hook would let a subclass override the wrong one without any warning, and @Override on the new names catches that at compile time. Other PieChartSeries subclasses and any remaining callers of the old label accessors probably need the same pass, and I still need to check them.

A test should pin down rendered geometry rather than names. For a pie with mixed values, one value zero and display-blanks set to 0, it should check that the zero slice has no label. It should check that an exploded slice with a per-slice explosion above the common value moves outward by the expected offset. It should check that a label of shape type 2 lands inside its slice, that a label with a nonzero manual offset gets a routed leader line and stays visible, and that overlapping outside labels are grouped and rotated apart. Comparing the reported actual X, Y, width and height of labels against values captured before the change would show any silent drift.